When someone leaves the @-user picker or the topic picker without choosing anything, for example with the back arrow, the caller never hears back. Callers wait on a result that never comes. Leaving without a choice should notify the caller's listener as a cancellation, exactly once.

Today AtUserSelectActivity's onDestroy only calls AtUserSelector.destroy(), which clears the static mListener. A pick calls mListener.onResult and then finish(). Leaving any other way, such as the back arrow, just finishes the screen, so the listener is dropped silently and its onCancel is never called. I will keep the cleanup in onDestroy. Before it, if mListener is still set, I call onCancel. For that to mean "left without a choice", the pick path has to call AtUserSelector.destroy() right after onResult. Then a picked screen arrives at onDestroy with no listener and does not also cancel. The listener is read before destroy() clears it.

AtTopicSelectActivity needs the same treatment. It has two result paths, an existing topic and a newly created one, and each must clear its listener after onResult. A test should open each picker and leave by the back arrow, then check that onCancel fires exactly once per picker. It should also check that choosing an item does not fire onCancel.